The discount label no longer matches the base type it extends, which now exposes the old price text and the enabled state as properties rather than functions. The label should keep building the same struck-through old price plus bold new price, and should keep the same enabled rule.

Right now `DiscountLabel` builds its text from `getOldPriceText()` and overrides `isEnabled()` as a function. The shared price model, which `AnnualDiscountFragment` also reads from, is moving to Kotlin properties, and the fragment already reads `priceInfo.oldPriceText`. Once that happens, this subclass no longer fits the parent: the getter call has no target and the function override overrides nothing. I'll read `oldPriceText` directly inside `buildSpannableText` and turn `isEnabled` into an overriding `val`.

For `isEnabled` I'll use a custom getter, not an initialiser. `availability` could change after the label is constructed, and an initialiser would freeze the value of `isActive && isEligible` at creation. The getter evaluates it on every read, which keeps the current behaviour of the function. Any remaining callers that write `isEnabled()` have to drop the parentheses, and I still need to check them across the project.

A test should pin down two things. First, the built text is the struck-through old price, then a space, then the bold price with its period. Second, `isEnabled` is true only when both flags are set, and a later change to availability shows up in its value.